When the complaint image in the image-show dialog fails to load, the progress spinner keeps spinning forever and the user gets no indication anything went wrong. On a load failure the spinner should go away and the user should be told that the image could not be loaded.

The dialog hands strImgUrl to Picasso and loads it into customImageVIew with a Callback. Only onSuccess hides img_progress. onError is empty, so a bad URL or a network failure leaves the ProgressBar visible indefinitely over an empty image view. The comment above the load even says the spinner stays up on error. The fix belongs in onError. It should hide img_progress the same way the success path does, and it should show a short Toast so the failure is not silent.

Because the callback is asynchronous, the dialog may already be dismissed or detached when it fires. So I null-check img_progress and only show the Toast if getContext() is non-null. The existing comment needs updating to match. A test should check that a failing URL leaves the progress bar GONE and shows the message, and that an error after the dialog is dismissed does not crash.